The Robolectric-driven console harness in `Start` can only be driven through its own input loop, because its command handling, activity stack and screen helpers are all private. Tests or other tools in the same package cannot feed it commands, launch or deliver intents, let the looper settle, or inspect and print the screen. There is also a crash: typing `back` after the last activity has closed (the app is closed) fails instead of doing nothing. The harness should be scriptable from same-package code, and `back` on an empty stack should be harmless.

Right now `Start` keeps `stack`, a list of `ActivityController`s, as a private field. `command`, `launch`, `deliver`, `settle`, `top`, `webView` and `print` are all private too. So the only way in is through the class's own command loop. I want tests in the same package to drive a session directly: call `command("tap ...")`, run `settle()`, then check `top()`, `webView()` or the stack contents, or call `print()` to see the screen. The least invasive fix is to drop `private` and make these package-private. Making them public would widen the API for no reason. A separate test-facing wrapper class would just duplicate the methods. Package-private keeps them out of reach from outside the package while letting same-package test code use them.

Opening the class up exposes a real bug. The `back` case checks for a dialog first and otherwise calls `top().onBackPressed()`. `top()` indexes `stack.get(stack.size() - 1)`, so on an empty stack it throws. The stack can become empty: `print()` already handles that case with "no activity: the app is closed". So a scripted `back` after the app has finished will blow up. I'll guard the fallback so it only calls `top()` when the stack is not empty. Otherwise `back` does nothing.

The dialog branch keeps coming first. `dialog()` itself probably looks at the top activity as well, so it still needs a look to see whether it also assumes a non-empty stack. If it does, the guard belongs around the whole case. `webView()` always reads `stack.get(0)`, which also assumes at least one activity. Callers should only use it while the app is open, and I'll leave its behaviour as it is.

Tests should cover these points. Launching an intent, calling `settle()` and checking that `stack` grows. Sending `deliver` with an intent for an activity already on the stack, and checking that the activities above it are removed rather than a new one pushed. Pressing `back` until `print()` reports the closed app, then sending `back` once more and checking it completes without an exception.